Toast durations across the app are passed as bare integers (1 and 0), so a reader has to remember or look up what each number means. Replace these magic numbers with the named Toast duration constants so intent is obvious and consistent everywhere. Behaviour must not change.

In ForwardingCallback, both the success branch and the error branch build a toast with Toast.makeText(activity.applicationContext, message, 1). A comment above them explains that 1 means Toast.LENGTH_LONG and 17 means Gravity.CENTER. Readers only know what the numbers mean because of that comment. The same pattern is repeated across the project, with 1 and 0 used in UsageCheckConsumer, TaskResultListener, AppointmentRunnable, WelcomeTaskListener and ActivityCallbacks. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes each call self-describing, and the values are the same, so behaviour does not change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT.

I am keeping this pass to durations only. The setGravity(17, 0, 0) call could become Gravity.CENTER as well, but that would mean adding an import and widening the scope. For now I leave it, and the comment still explains it. No durations flip from short to long or the other way. A test, if any, only needs to confirm that the toasts still show with the same length and position, and that the activity still finishes only on success.